updateTimeSlot in the SQLite handler always returns true, even when no row matches the given dayId and nothing gets written. Callers cannot tell a successful save from a silent no-op. The method should report false when no time slot row is updated.

Right now updateTimeSlot builds the ContentValues and calls database.update on TABLE_TIMESLOT, filtering on KEY_DOCTOR_TIMESLOT_DAYID. It throws away the row count that update returns and always returns true. Because update never inserts, a missing dayId changes nothing, yet the caller still sees success. The fix is simply to return whether that count is greater than zero. I'm not adding a fallback insert or an upsert. The doc comment already says nothing is inserted when no row matches, so I keep that behaviour and only make the result honest, adding "false is returned" to the comment.

Callers that ignore the result stay as they are. Any caller that branches on it needs a look, since it could now see false where it always saw true. If several rows share a dayId, the method still returns true. A test should check two cases: updating an existing dayId returns true and rewrites the stored fields, and updating an unknown dayId returns false and leaves the table unchanged.